The crash reporters build their report header through Header methods whose names are unclear, such as OooO00o, OooO0OO and OooOO0O. Nobody can tell what each step adds, which makes the collectors hard to review and change. The calls should read descriptively while reports stay exactly the same.

In AnrCrashReporter.postProcess I call super.postProcess, build a Header from the context, and run two static fill calls and three instance fill calls. I then attach the header, add process_name and send one report. What I understand these calls to do is create the header and add common params, device info, network info, session id and user id. I will give them the names create, addCommonParams, addDeviceInfo, addNetworkInfo, addSessionId and addUserId. Explanatory comments or wrapper helpers would also leave the unclear names in place and could drift, so I am renaming the methods themselves.

This is a pure rename, so the call order must stay as it is. That holds here and in CrashManager, whose order differs from the other collectors. The Header definition and every caller have to change together, and that includes the doc comments in ContextStore. Other callers probably exist and still need a look. Tests should check that the build compiles and that one ANR call still sends exactly one report with the same header fields and process_name.